When an API error arrives without an error code, the activity's error handling crashes instead of responding. A missing code should be treated like any other malformed code, so the user sees the generic error message rather than the app closing.

In BaseActivity, both the first error handler and handleApiError call code.split("-") directly. A null code therefore throws a NullPointerException before the codeParts.length != 2 check can run. In the first handler that check is meant to show the generic "500-001" message. In handleApiError it simply returns. handleApiError logs the code and message first, which it can do with a null code because String.format accepts null, and then crashes on the split. The fix is to treat null as producing no parts, so the existing length check catches it. I am not adding a separate early return for null. That way a missing code follows exactly the same path as "500" or "1-2-3", and neither handler gets a special case.

MemberCouponActivity has its own override that splits code the same way and needs the same guard. Other subclasses that split code should probably get a look too. Tests should check four things: a null code shows the 500-001 message in the first handler, handleApiError returns quietly for null, "1-2-3" still counts as malformed, and a two-part code like "401-003" is still handled as before.